The video-note screen calls the floating action menu and the "No video player found" dialog through one-letter method names such as a(), b() and d(). These names say nothing about what they do, and they probably do not match the public API of the menu and dialog libraries the project builds against. The screen should use the libraries' real, readable methods for collapsing the menu, checking whether it is expanded, reacting to expand and collapse, and setting the dialog's title, content and button callbacks. Behaviour must stay the same: back press, picker-card reveal, and the dialog's download and later buttons.

Today the activity's onBackPressed collapses fabImagePickerMenu through a() when the message is empty and presenter7.isDraftEmpty() is true. The FloatingActionsMenu listener overrides a() to reveal attachmentPickerCard and b() to run the reverse animation. The animator callback checks fabImagePickerMenu.d() to decide whether the menu and the card stay VISIBLE. The video-player dialog sets its title and message with .a(...) and .b(...), and its ButtonCallback overrides b and c. Because those overrides carry @Override, they must name real methods of FloatingActionsMenu's listener and of MaterialDialog.ButtonCallback. Opaque names that are not on those types break compilation and hide the intent.

The fix is a rename to the libraries' descriptive API: collapse(), isExpanded(), onMenuExpanded(), onMenuCollapsed(), title(), content(), onPositive() and onNegative(). The super calls inside the callbacks have to follow the new names, or the base handling breaks. I only rename calls whose meaning is clear from context. The back-press path, the reveal logic and the dismiss-on-negative logic stay as they are. I leave .a(boldTypeface, regularTypeface), .c("Download Now"), .e("Later"), .a(callback) and the animator listener's own b() alone for now. Their correct names still need a look against the library before I touch them. The comments that still mention d() and "b opens the store and c only dismisses" also need a look afterwards.

The same renaming is happening across the project: EventBus register and unregister, Glide with and load, MaterialDialog build, and the menu's toggle and collapse in the group channel screen. So this file should use the same vocabulary, and the remaining files still need checking. A test should confirm three things. Back press with an empty draft collapses the menu and finishes. Expanding the menu reveals the card, and collapsing it hides the card again. In the dialog, the positive button opens the store and the negative button dismisses.